The profile formatter and the Discord embed builder share one static date formatter between every caller. That formatter is not thread-safe, and its own doc comment warns that concurrent calls can garble dates. Profiles and embeds can be built from different threads at once, so "Linked Since", "Last Sync" and "Last Login" values could come out wrong. Dates should stay correct under concurrent use. The visible output must not change: the same "yyyy-MM-dd HH:mm:ss UTC" shape, rendered in UTC whatever the server's default time zone, and "Never" for missing sync or login times.

Right now ProfileFormatter holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss 'UTC'". A static initializer sets its time zone to UTC. DiscordEmbedFactory has the same field set up the same way. Every line that shows a time goes through one of these shared instances: linkedAt, lastSync and lastSeen in ProfileFormatter, and lastSync in the admin whois embed. SimpleDateFormat keeps mutable calendar state while it formats. Two threads formatting at once can corrupt each other's output. The doc comment on the field already says this, and it hands the problem to callers instead of fixing it.

The cause is the formatter type, so I want to replace it rather than guard it. I could wrap each call in a synchronized block, keep a ThreadLocal<SimpleDateFormat>, or build a new SimpleDateFormat on every call. The first two add locking or per-thread state to a class that is otherwise just static helpers. The third creates objects on every format and still needs the time zone set each time. A java.time DateTimeFormatter is immutable, so one static constant can be shared freely. It keeps the pattern "yyyy-MM-dd HH:mm:ss 'UTC'" unchanged, and withZone(ZoneOffset.UTC) replaces the static block that set the time zone. Both static blocks and the TimeZone and SimpleDateFormat imports go away. In their place I import ZoneOffset and DateTimeFormatter. I'll rewrite both doc comments to say the instance is safe to share and formats in UTC.

DateTimeFormatter does not accept java.util.Date, so each call site has to convert the value with toInstant() first. The formatter's zone is what lets it format an Instant at all, because an Instant has no date or time-of-day fields until a zone is applied. Without withZone, formatting would fail on the hour and date fields. This needs a check. If any of these getters returns a java.sql.Date rather than a java.util.Date or Timestamp, toInstant() throws UnsupportedOperationException. Going by how the values are used, they are probably timestamps, but I should confirm the types on LinkedPlayer.

On nulls, lastSync and lastSeen are already guarded by a null check that yields "Never", and that stays. linkedAt is dereferenced without a check. A doc comment in the class already requires it to be non-null, and a null threw before, inside format. After the switch it throws a NullPointerException at toInstant() instead. The comment near the "Linked Since" line says a null reaches format and throws. That is now slightly inaccurate about where the throw happens, so I'll take another look at its wording.

Both classes get the same replacement: ProfileFormatter's compact and detailed views, and DiscordEmbedFactory's whois embed. Otherwise the two would drift, and one would keep the race. DiscordEmbedFactory still imports java.util.Date, which I'll leave alone, since the class probably uses it elsewhere. I should also search the project for any other static SimpleDateFormat that shares this problem.

A test should pin the exact output for a known instant. The example in the comment is a good one: it should render as "2024-01-05 13:07:09 UTC", and the result must not depend on the JVM default time zone. Running with a non-UTC default would catch a missing withZone. The test should also confirm that a null lastSync or lastSeen still renders "Never". Last, many threads should format distinct instants at once, and every result must match its expected string. That is the failure the shared SimpleDateFormat allowed.